The AdMob interstitial unit is still written against the old sdk.core ad framework: its base class, AdManager, logger and revenue tracker. The rest of the app now runs on the newer ad host: its AdManager, event logger, secondary revenue listener and retrying interstitial base. Until the unit moves over, it does not build against that host and cannot sit in its interstitial waterfall. The unit should work on the new host and behave as it does today. It holds one ad at a time, drops it on dismiss or failed show, reports a failed show as a close, and reports paid revenue to Adjust and to the app's revenue listener.

Today AdmobInterstitialAd extends BaseInterstitialUnit from sdk.core and talks to that framework throughout. It calls notifyAdLoaded, notifyAdLoadFailed, notifyAdClosed and notifyAdShown. It logs through AdLogger. It gates Adjust revenue on AdManager.isAdjustEnabled() and sends revenue to an AdRevenueTracker. Its identity comes from getUnitId and getAdPlatform. The base class drives it through show(), the protected isLoaded() and load(). The behaviour is sound. The problem is only that every one of these names belongs to a framework the app no longer builds on.

The target is the new host, whose interstitial base with retry is dordalix.RetryInterAd. The AdMob banner, native and rewarded units are being moved at the same time, each onto its own base. That gives me the host's vocabulary, and it is what I follow. Notification calls become onAdLoaded2, onAdLoadFailed, onAdClosed and onAdShown. Identity splits into getTag(), which returns unitId, getDescription(), which returns "google", and getAdType(), which returns AdBase.AdPlatform.ADP_ADMOB. The show entry point becomes isReady(). Its internal hooks become isReady2() for "an ad is held" and loadAd2() for the request. Some of these names are unclear to me: isReady() actually shows the ad, and the suffix-2 hooks are what RetryInterAd expects. I keep them exactly because the base class calls them. I do not add wrappers with friendlier names, which would simply not be called.

I keep the unit's own logic as it is. The loaded ad is still cleared in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so the next show needs a fresh load. A failed show is still logged and then reported as a close. loadAd2 still nulls interstitialAd before calling InterstitialAd.load, so the ready check stays false until the callback delivers. The callbacks and the paid-event listener are still attached at show time, because each load produces a new InterstitialAd. The Adjust path keeps the micros-to-units division and now checks AdManager.isAttributionPaid(). The secondary report goes to AdManager.getSecondaryListener() through reportImpressionRevenue with the same arguments, using getTag() for the unit. The ad is shown on AdManager.getCurrentActivity().

Logging moves to AdEventLogger. Load requests go through interAdRequest(getTag(), state), show failures through interAdImpFailed, and the reload line through logDebug. The old show-failure log passed AdManager.placement as its third argument. The host's interAdImpFailed takes a value that I fill from AdManager.bannerSizeAdaptive, as the rewarded unit does. For an interstitial, what that field actually holds still needs a look. I also rely on state replacing adTag, and on getNetworkName() and a public isLoaded() that wraps isReady2() being provided by RetryInterAd. I should confirm all of these in the base class rather than assume them.

There are edge cases. isReady() must return false without touching interstitialAd when nothing is loaded. After a show failure, the ad must be null before onAdClosed fires, so that listeners reacting to the close see an empty unit. If loadAd2 is called while an ad is held, that ad is discarded on purpose. Whether RetryInterAd retries after onAdLoadFailed is now the base class's job, not this unit's.

A test should cover several points. isReady() returns false and does not show when no ad has loaded. A load callback stores the ad and makes the loaded check true. Dismissing or failing to show clears the ad and reports exactly one close. A paid event reaches the secondary listener with "INTERSTITIAL", the tag and the converted value. It reaches Adjust only when attribution is enabled. getAdType() reports ADP_ADMOB.